The wallet UI tests build each screen by hand inside a test-only navigation host and pass it a scope and a nav controller. They don't exercise the screens the way the app reaches them. Tests should open each screen through the app's real navigation route instead.

Right now showMyAddresses calls WalletTestSupport.show with a lambda that takes a scope and a navController and constructs MyAddressesScreen directly, passing animatedContentScope. RewardTest and MyWalletTest do the same for their screens, and MyWalletTest even imports composable. So each test duplicates how a screen is wired, and that wiring can drift from the app's real graph. I want the helper to navigate by route instead, so tests go through the same destinations the app registers in NavigationItem.

I'll switch these call sites to an open helper that takes the scenario and a route such as NavigationItem.MyAddressesScreen.route. The helper itself, and whether the old show still has other callers, still needs a look. Each test file needs the NavigationItem import, and the unused composable import goes. The tests should confirm that navigating by route really lands on the expected screen, probably by waiting for text that only that screen shows, before the existing assertions run.